After a merchant registers, the app stores the new account and phone number but does not record them as logged in. The next cold start then sends them to the login screen instead of their account's step. A fresh registration should leave the merchant logged in, just as a normal login does.

In RegisterAvtivity, a successful registration parses the account from the response body. It stores the phone from edt_phone as the account name and stores the account. It deliberately leaves the login flag unset and returns result code 10 to LoginActivity, which then runs differentDisposeByData. WelcomeActivity routes a later start by checking getIsLogin() together with a non-null getAccount(). So an account stored without the flag counts as logged out, and the user lands on LoginActivity even though their session is saved.

The fix is to call setIsLogin(true) next to the other stores, and to update the comment to match. I would rather set the flag at registration than relax WelcomeActivity's check. A stale account left behind after logout must not bring the user back in. A test should register, restart through WelcomeActivity, and confirm it goes to the step screen rather than login. The setters use apply(), so the writes are asynchronous, but they go to the same in-memory SharedPreferences that later reads use.